The two pill buttons in the unity relation layout, link and unlink, have plain rounded black backgrounds. They give no visual feedback when tapped, so presses feel unresponsive. Other buttons across the app are moving to a pressed-state ripple. These two should show one too, while keeping their black fill and 16.5dp rounded corners.

Right now linkObj and linkObjUnlink both get a solid black (-16777216) rounded background from ViewUtilKt.setRoundedBackground. They go through its defaulted-argument form, passing 0 for the first slot, the mask 1 and a null marker. The radius is 16.5dp from dpToPxFloat. That drawable has no pressed state, so tapping either button shows nothing. I'll switch both to setRoundedRippleBackground with a white ripple at 0.5 alpha (ColorKt.withAlpha on Color.WHITE). The fill colour and radius stay as they are. This matches what AccountInputFragment and TagSortSheet are adopting, so buttons behave the same everywhere. It also drops the awkward default-mask call.

The alpha of 0.3 set on linkObjUnlink and linkObjTips just before is a separate setting, and I leave it alone. The existing click listeners stay as well. A ripple only shows if the view is clickable, which setOnClickListener already ensures. A test or manual check should confirm two things: each button's background is a ripple drawable whose content is the black rounded shape, and the corners still look 16.5dp.